The settings screen refers to every resource by a bare integer: the layout, the bound views, the click targets, the dialog titles and buttons, the toast and progress strings, the picker theme and the placeholder avatar. Nobody can tell what 2131888830 means without looking it up. Any regeneration of the resource table can silently point these numbers at the wrong view or string, or at nothing at all. The screen should name each resource through the app's generated resource class, with the same behaviour as today, so it stays readable and stays correct when resources change.

Right now SettingActivity hard-codes resource numbers everywhere. Examples are layoutResId returning 2131558500, @BindView(2131363710) on image_head, the @OnClick array of eleven ids, the `id ==` branches in onClick, the EditDialog title and button resources, and `which == 2131362935` for the confirm button. The same goes for showState and showToast strings, the picker theme 2131952419, and the mipmap 2131689705 passed to GlideEngine.loadImage. These values are only correct for one particular build of the resource table. If a string, view or layout is added or removed, the numbers can shift. The code would still compile, but it would find the wrong view, show the wrong text, or crash in findRequiredViewAsType. Each literal needs to become the matching named constant.

I plan to write the constants fully qualified as com.pellalix.eju.R.… instead of adding an import. The reason is that the file already compares `which == R.id.negative` in the logout dialog, using an unqualified R that resolves through the current imports. I'm not sure that R is the app's own. It could come from the dialog's library, and importing com.pellalix.eju.R could either clash with it or quietly change what it refers to. Qualifying every new reference leaves that comparison exactly as it is. The comment above it says it is MyDialog's second button, and I won't touch it. The companion SettingActivity_ViewBinding has no such conflict, so there I can import com.pellalix.eju.R and use the short R.id form.

The mapping has to be one-to-one and match what each number currently resolves to. Several names are not obvious. For example, icon_vip binds to id_details_activity_7, image_sex to id_details_activity_9, and tv_autograph to id_details_activity_15, even though these views live on the settings screen. I'll take each name from the resource table as it is, not from what I'd expect it to be called. That applies to the shared strings too. The "doing" state 2131888831 becomes wallet_activity_set_state, and the two cache-clear outcomes become result_success and result_failed. The ternary order stays the same: success when the cache directory is empty. Cancel and confirm map to negative and positive, and the same pair repeats in every EditDialog and in MyDialog.

Annotation arguments must be compile-time constants. @BindView and @OnClick therefore only compile if the app's R fields are final. That should hold for an application module, but I need to confirm it, because library modules generate non-final ids and ButterKnife would need its R2 form there.

Other files are affected. SettingActivity_ViewBinding must bind the same ids. The comment on onClick states that every id in @OnClick must also be bound there, and that it only does something if it has a branch below. So the eleven ids in the annotation and the listeners in the binding have to match exactly, for example id_setting_activity_6 for the avatar row. The same conversion is going on in sibling screens such as ShopEditActivity and MotorDetailsActivity, and they should use the same spelling.

A test should check that layoutResId returns R.layout.activity_setting. It should also inflate the activity and confirm every bound field is non-null, so that each id exists in that layout. Clicking each of the eleven targets except id_setting_activity_2, which has no branch, should reach its intended branch: the picker with request code 188, the three edit dialogs, the sex selector, MyMotorActivity, ReceiveAddressActivity, RegisterActivity with request code 101, cache clearing, and logout. The edit dialogs should only submit on btnPositive, and blank input should leave the dialog open.